The inbox message detail screen crashes when it is opened from any activity other than the two old employee and student home screens. It should work under the new home activities too, showing "Email" as the screen title wherever it is hosted.

Inbox_detail currently sets its title by casting getActivity() according to Wschool.employee_log. If employee_log is true it casts to Employactivity, and otherwise to Studentactivity. Then it writes into that activity's public title TextView. Login now sends users to EmployeeActivity, StudentsActivity or Student_selection, so when the fragment is hosted there the cast throws ClassCastException. I could add more casts for the new classes, but that keeps the fragment tied to each host and to the login flag. Calling getActivity().setTitle(...) works for any Activity. This probably needs each host to reflect its title in its own toolbar, and I still need to check that the new activities do so.

With the casts gone, the Employactivity and Studentactivity imports are dead and go too. The Wschool import probably stays, since other code in the file may still use it. I am not changing the setup order: JavaScript is still disabled after showDetails starts the request. A test should open the fragment in each new host activity and check that it does not crash and that the title reads R.string.email.